The "My Classes" list on the profile screen crashes when a visit has no start time. Rows render their date and time from the start time without checking it first. The section key already allows a missing start time, so such a visit gets into the list and then breaks the row when it is drawn. Visits without a start time should be listed like any other visit, shown as disabled, with an empty date and time instead of a crash. The adapter's last constructor parameter is also misleadingly named, and that should be cleaned up.

In getView of ProfileMyClassesAdapter the enabled state comes from item.getStartDateTime().before(now). The same start time is then passed straight to dateFormatter.format and timeFormatter.format for the date label and the time/AM-PM split. The existing comment already says a null start time throws here, even though the Sectionizer's key allows it. So a visit with no start time survives sectioning and crashes rendering. That fits the test setup, where an "unscheduled" visit goes after the dated ones and sits under no month header.

I'll guard each use of the start time instead of filtering such visits out. The user still booked the visit, so hiding it would lose information. A visit with no start time counts as not enabled, which puts it on the same path as past visits: no chevron and no confirmation icon. The date label is set to null, which a TextView shows as empty. The time string becomes an empty string before splitting, which gives one element and so no AM/PM label. I'll reuse the local startDate rather than calling the getter again. The existing split comment needs a small update to mention the no-start-time case.

Separately, the constructor's fourth parameter is named showWaitlistInfo but is stored in hideWaitlistInfo, so passing true hides the icon. The comment even calls this out. I'll rename the parameter to hideWaitlistInfo so the name says what it does. The behaviour stays the same and callers need no change. Related fixes elsewhere follow the same idea: a missing payment date in the account adapter and an empty message list in the card update screen.

The test should add an undated visit to the month-sectioned list. It should check that the visit appears after the January item at position 5 and that its row renders with an empty class_day text rather than throwing. It should also check that the existing month headers are still not tappable.